The calorie goal screen shows one value in the picker at first, while the fragment's stored calorie goal holds a different starting value. If the user saves without touching the picker, a goal they never saw gets used. The stored goal should match what the picker initially shows.

Right now `calorieGoal` starts at 350f, and its own doc comment admits that the picker's initial item is a different value. In `initView` the picker's `currentItem` is set to 2, which the nearby comment says selects "300" from `sportGoalList`. The listener probably only updates `calorieGoal` when the user scrolls, so until then the fragment holds 350 while the screen shows 300.

I could change the 350f literal to 300f, but that would break again as soon as someone edits the list range, which the existing comment already warns about. So I'll set `calorieGoal` from `sportGoalList[currentItem]` right after the index is assigned, and update the doc comment to say the initial value gets replaced there. The list has to contain at least three entries for index 2 to be valid. A test should check that `calorieGoal` equals the displayed item after `initView`, before any scroll.